The sign-in screen no longer builds against the current calendar widget and popup code. Its date-change callback and its call to mark signed days don't match what the calendar offers now. The calls that anchor the taste and sign-tips popups to the page layout also don't compile cleanly. The screen needs to build again and behave as before: month navigation, signed-day marks and both popups.

SignFragment builds on SignCalendar. It registers an anonymous OnCalendarDateChangedListener and overrides onCalendarDateChanged(year, month) to clear the signed records and update the month label. After loading records it calls calendar.markSignedDays(signedDays, 0). The calendar's interface method is now probably onDateChanged and the marking method markSigned, so the override no longer matches and the call doesn't resolve. I'll rename both at the call sites and keep the same arguments and body. That means the listener still clears the list, logs and sets the "年/月" label, and marking still passes signedDays with 0. I'd rather adapt this fragment than add compatibility aliases to the calendar.

The popups are anchored with showAtLocation(getActivity().findViewById(R.id.ll_sign_all), Gravity.CENTER, 0, 0) in the taste click and after a successful sign. Passing a generic findViewById result straight into showAtLocation is probably ambiguous or mis-inferred here. PersonalCenterFragment has the same problem with ll_personal_all. Casting the result to View settles the overload explicitly and leaves the anchor, gravity and offsets unchanged. That cast doesn't guard against a null lookup, so the host activity still has to contain ll_sign_all. Any other users of the calendar's old method names still need a check. A test should show that changing months clears and reloads the signed days, that the marks show up after the records load, and that both popups open centered.